The mission screen's error dialogs, for a reward over the max count and for the limit being exceeded, are built with an unclear `AlertDialogBuilder` type rather than the standard AppCompat alert dialog builder. Other dialogs in the app do the same. These dialogs should use the standard builder so they show consistently with the app's alert dialog theme.

In `MissionEventHandler`, event codes 3 and 4 each create an `AlertDialogBuilder(activity, Theme_PointClub_AlertDialog)`. They then set a title and/or message and a positive button, and show the dialog. The name `AlertDialogBuilder` is unclear. It is not the AppCompat type, and it probably does not resolve the way the rest of the code expects. I'll swap both call sites to `androidx.appcompat.app.AlertDialog.Builder` with the same activity and theme arguments, and import it. The `setTitle`, `setMessage` and `setPositiveButton` calls keep the same shape, because the AppCompat builder returns itself from each setter.

I won't write a local wrapper. The same pattern shows up in `BankChargeConfirmDialog` and `NewFeatureAnnouncementFragment`, and they need the identical fix, so the direct AppCompat builder is the uniform choice. Other call sites of `AlertDialogBuilder` probably exist and still need a look. The host must be an AppCompat-themed context for the theme to apply. A test should trigger events 3 and 4 and check that a dialog appears with the expected title or message strings and an OK button. For case 3, the button should still act on the URL value.